On the widget setup screen, shown when signed out or with no rooms, "Open the app" does not reliably open the app. It should always start the app's main screen in a task of its own, then close setup and leave the widget unplaced.

Today the "Open the app" handler asks the package manager for the package's launch intent. It starts that intent only if it is non-null, then finishes the activity. That ties the outcome to however the launcher entry resolves. When no launch intent resolves, the screen simply closes and nothing opens. Even when one does, the intent's target and flags are whatever the package manager returns, not something this screen decides. I want an explicit intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the setup screen belongs to the home screen's flow rather than to the app's own task.

Rather than grow another inline lambda, I'll hand the click to ProducerTask with a new case number and the activity. That needs a look at ProducerTask, probably adding a branch that builds and starts the intent, finishes the activity and returns Unit. The Cancel handler stays as it is. The test should open the screen, click "Open the app", and check four things. The next started activity should be MainActivity, and its flags should equal exactly FLAG_ACTIVITY_NEW_TASK. The activity should be finishing, and the result code should still be RESULT_CANCELED so that no widget gets placed.